Tapping the comment field on a story to go back and edit a draft should never post anything. Right now a touch on that field may send the comment before the user presses send. Comments should go out only when send is tapped, so half-written drafts are never published.

The story comment test logs in, opens a story, types a draft and then presses btn_send, waiting until three rows show. It never touches the text field in between, so it cannot tell whether a tap on tv_add_comment itself triggers a comment request. Probably a touch listener on that field posts, or something in that path behaves like send. The fix belongs in the screen's listener, but the test has to pin the behaviour down first.

In the test, after typing, I record the last request to COMMENTS, dispatch an ACTION_UP touch on tv_add_comment, settle, and assert with assertSame that the last request is still the same object. Comparing by identity means that even an identical new request counts as a second post. The existing send step then still has to produce the new row, so a fix that also stops send from working would fail the test.